AppStorageLocation has piled up many aliases for the same folder, such as getDirectory, directory, getRootPath, getBaseFolder, getSettingsDir, getProjectsDir and getFoldersFolder, along with duplicate folder-creation helpers. Callers use them interchangeably, so it is hard to tell which folder is meant. Please cut the API down to one clearly named accessor per role, so that every caller says what it means.

Right now getDirectory builds the app folder from Environment.getExternalStorageDirectory() and name through the static resolveStorage, which makes the folder with mkdirs. About ten accessors simply forward to getDirectory. getProjectDir forwards to getProjectFolder. subFolder and createFolder both just call resolveStorage. All of them give the same result, so the only cost is confusion. I keep getAppFolder as the base accessor and move the mkdirs body into subFolder, since it is the helper callers already use. I keep getSettingsFolder and getProjectsRoot as role names that return the app folder, and getProjectFolder as new File(getAppFolder(), currentProject). Everything else is dropped.

Each caller then moves to the surviving name by role: JobDatabase and JobFileStore use getProjectFolder, getSettingsFolder and subFolder. ProjectFragment and DeleteProjectCoroutine use getProjectsRoot. The ini and error files use getAppFolder. SettingsFile also seems to have alias writers, and those callers switch to writeTextFile; that class still needs a look of its own. Behaviour should stay the same. A test should check that getSettingsFolder, getProjectsRoot and getAppFolder all resolve to the same path, and that subFolder creates missing directories.